The nearby-likes screen can crash or misbehave on load. After the login check runs on a background thread, the next step, which probably touches views or activity state, runs off the main thread. UI work should happen on the main thread, while the network request for nearby liked persons stays in the background.

In NearbyLikeNewActivity the chain does a login check, then calls subscribeOn(Schedulers.io()), then a map that takes the Boolean isLogin and returns it unchanged. Before returning, that map probably does something with the UI. After that comes a flatMap that fetches NearbyLikePersonsResponse. With only subscribeOn set, every step runs on the io thread, including the map's UI side effect, which is the likely cause of the problem. Moving subscribeOn does not fix it, because that would also put the login check and the network call on the main thread.

So I switch threads inside the chain. I put observeOn(AndroidSchedulers.mainThread()) just before the map, so its side effect runs on the main thread. Then I put observeOn(Schedulers.io()) right after it, so the flatMap's request goes back to the background. LeaveMessageDialogFragment has the same issue: its subscriber probably updates views and needs observeOn(mainThread) before subscribe. Other similar chains still need a look, and where this chain's subscriber delivers its results also needs checking. A test should confirm that the map runs on the main looper and the request does not.